In the device switch list, the item click handler and the two switch toggle handlers check the adapter position against the bean list before reading from it, but the check lets through a position equal to the list size. A tap landing at that moment can then read past the end of the list and crash the screen. Out-of-range positions should be ignored, just as -1 already is.

Each handler in the view holder (the click handler, toggleToOn and toggleToOff) gets the position from getAdapterPosition, rejects negatives, and then accepts anything up to and including mBeanList.size() before calling mBeanList.get(adapterPosition). The upper bound is off by one. Valid indices end at size minus one, so a position equal to the size passes the guard and get throws an index-out-of-bounds exception. That can probably happen when the list shrinks while a holder still reports an old position, for example a tap during a refresh or a removal. The fix is to make the comparison strictly less than the size in all three places.

I keep the existing guard and only tighten it. I am not wrapping the calls in try/catch, which would hide real problems, and I am not adding a shared helper, since three one-line checks are clear enough. The -1 case (NO_POSITION) stays rejected by the existing non-negative check. An empty list now rejects every position, including 0. A test should pin down that with a list of n beans, position n-1 reaches the listener and position n reaches neither mListener nor mOtherClickListener, with no exception.